In the supervise list, rows whose status is not 1, 2 or 3 can show a status icon that belongs to a different row. When a recycled row is rebound, the old icon stays. Such rows should show no status icon, so the list never shows a wrong status.

initStatus in SuperviseListAdapter sets the status ImageView to one of three drawables when data.getStatus() is 1, 2 or 3. For any other value it does nothing. RecyclerView reuses holders, so a holder that last showed, say, a status-3 row keeps ic_supervise_status3 when it is bound to a row with status 0 or something unexpected. The doc comment even describes this, but it is a bug: the icon is stale, not missing. The fix is a final else branch that clears the image with setImageDrawable(null). That resets the view on every bind with an unlisted status without my having to pick a placeholder drawable.

I could hide the view with setVisibility instead, but then the three set branches would also need to make it visible again, and layout spacing would change. Clearing the drawable keeps those branches as they are. The flag view and the logging are untouched. The comment needs updating to match. A test should bind a holder with status 3, rebind it with an unlisted status, and check that the ImageView's drawable is null.